The bookmark model and tag model carry unclear names (BookmarkItem, Tag2), and the save-filter item classes (Lesson, BibleReference, VerseRef) don't match the kinds of personal data the app actually stores. Rename them so the code reads as the domain: bookmarks, tags, margin notes, highlights, underlines.

Right now BookmarkPendingAction keeps a BookmarkItem[] that BookmarkClickListener builds at click time, and the editors, listeners and PanelContent.setBookmarks all pass BookmarkItem around, with labels typed as Tag2. The names say little, and Tag2 is unclear. The filter dialogs map spinner positions to Lesson, BibleReference and VerseRef, which don't describe what a user filters by. I'm doing a straight rename of the class to Bookmark and of Tag2 to Tag, not a wrapper or alias, because a second name for the same thing would only add confusion. The equals check on bookmarkId keeps its behaviour.

Every reference has to follow. That means the import and field here, the constructor parameter, the loops in DeleteConfirmListener, SaveClickListener3, CategoryCheckListener, SelectionListener and CreateItemListener, and the toArray calls with new Tag[]{}. FirstListener and SaveFilterClickListener must stay in step on positions 0–3, now Bookmark, MarginNote, Highlight and Underline. Position 4 remains the fallback. A build plus a check that the spinner index round-trips per class covers it.